When the ranking screen loads a ranking and another load starts before the first one finishes, for example through a reload or a switch of ranking, both requests run. The slower, older response can then overwrite the newer one and flip the loading indicator off too early. Only the latest requested ranking should ever be shown.

Right now loadInternal posts true to mutableIsLoading and then launches a fresh coroutine on viewModelScope with Dispatchers.Main each time it is called. Nothing keeps track of earlier launches. If two calls overlap, each one runs runCatching around client.fetchRanking on its own. Each then sets mutableIsLoading to false and publishes its result, so whichever finishes last wins, even when it belongs to the stale rankingId. The first one to finish also clears the loading state while the newer request is still in flight.

I'll keep a reference to the running load job and cancel it before launching the next one. Cancelling alone isn't enough, because runCatching catches the CancellationException and turns it into a failed Result, which would then be published as an error. So right after the runCatching block I check isActive and return from the launch when the job has been cancelled. That leaves both the loading flag and the result untouched for a superseded request.

A test should start two loads back to back with the first response slower. It should then assert that only the second ranking's result is published, no error Result appears for the cancelled one, and loading goes false only once.